Several helpers in the shared utility class misbehave. Running a shell command can hang for good when the command writes enough to standard output before it finishes with standard error. The shared progress dialog stays tied to the first activity that showed it, so after that activity is destroyed, showing progress from a new activity does not appear on the new screen. The HTTP helper leaves its client's connections open after every request, and file copying leaks both streams when a read or write fails. Commands should return reliably, and the dialog should show on the current activity.

In exec, the process is started and its standard error is read byte by byte to the end. Only after that is standard output opened and read. The returned string is the error text, a newline, then the output. The order causes a deadlock. If the command writes more to stdout than the pipe buffer holds before it closes stderr, the child blocks on its write, and we block waiting for the end of stderr. Neither side moves. A command that writes a large block to stdout and then one line to stderr is the clear case.

I still want the same result layout, error first and then output. So I can't just merge the streams through the process builder, because that would interleave them. Instead, a small thread drains stdout into its own buffer, and the current thread keeps reading stderr as it does now. Then I join the reader thread and append its buffer after the newline. I still assign inIs to the stdout stream, so any cleanup that uses it keeps working. The join can throw InterruptedException, so I need to check that the catch clauses after the try handle it, and that a failure still returns "". The test should run a command that writes 100000 'a's to stdout and then "err" to stderr. It should expect "err\n\n" followed by the a's, and run under a timeout so a hang fails the test instead of stalling the suite.

showProgressDialog builds one ProgressDialog the first time it is called and after that only changes the message. A dialog belongs to the window of the activity it was built with. Once that activity is destroyed, later calls from a new activity reuse a dialog bound to a dead window. I'll rebuild the dialog when the caller's context is not the one it was built with. The dialog wraps its context in a theme wrapper, so I compare getBaseContext of that wrapper with the context passed in, by identity. The comment needs to say that sharing now holds only while calls use the same context. The test should start one activity, show and dismiss the dialog, destroy the activity, start a second one, and show the dialog again. It should then assert that the latest dialog is showing and that its base context is the second activity.

The HTTP helper creates a client but never shuts down its connection manager, on success or on the exception path. A finally block that calls getConnectionManager().shutdown() covers both. This probably depends on httpClient being declared before the try, which I need to confirm.

copyFile opens an input and an output stream and closes them only after the loop finishes cleanly. An IOException in the middle leaves both open. Try-with-resources over the two streams closes them in every case and keeps the copy loop as it is.